When a .ppt is converted, its pictures aren't loaded. The picture loader walks the drawing group's blip store, but a blip store entry can't say where its blip sits in the pictures stream, so it can't find the matching picture. Slides need those pictures.

BStoreRecord keeps its body as raw data and only exposes getBlipType, read from byte 0. The picture cache is moving off the older ArtContainer/BlipStoreEntry types onto ContainerRecord and BStoreRecord. For each entry it calls getBlipId and builds an EntityId named "OliveArtPicture" from it. So BStoreRecord needs a getBlipId that returns the foDelay field. That field comes after the two one-byte blip types, the 16-byte id, the tag, the size and the reference count, which puts it at offset 28. I'll read it as a little-endian int with LittleEndianUtil, the way the rest of the codec reads fields, instead of assembling the bytes by hand.

If the data is null or shorter than 32 bytes, the method returns 0 and does not throw, in line with how getBlipType treats missing data. PptDocumentModel also has to call the cache and register the files it returns. A test should check that a 32-byte body returns the value at offset 28 and that a 31-byte or null body returns 0.